The fragment toolbar contract is named ToolbarHost2, and some screens refer to it through aliases such as ToolbarView or AppToolbar. Having several names for one concept makes toolbars and getFilterState overrides hard to read and search. I want one clearly named contract that every toolbar and screen uses.

Right now FragmentToolbarCenterText, like FragmentToolbar, FragmentToolbarWithEndClose and the tab views, implements ToolbarHost2. ToolbarView is only a typealias of it, CampaignsFragment imports it as AppToolbar, and BaseToolbar in the toolbar package is another alias of it. The name ToolbarHost2 also sits awkwardly beside ToolbarHost, which is a different interface for screens that hand a toolbar to the main screen. I plan to make ToolbarView the real interface in bulletin.views and drop ToolbarHost2. I'm not keeping ToolbarHost2 as an alias, because that would keep the split naming alive.

ToolbarView keeps getToolbarView and getToolbarParent and also offers tabLayout and parentView. The view pair has defaults that call each other, while parentView falls back to getToolbarView().parent, so an implementer has to override getToolbarView or tabLayout or it recurses without end. I still need to check that every implementer does this. After that, every import, every implements clause, the toolbarHoster type, each getFilterState return type and the BaseToolbar alias have to move to ToolbarView. The compile is the main check. A small test could pin down that BulletinTabsView.toolbarHoster returns the view and its parent.